The app's shared helper class sits under a payment SDK package, and its methods carry single-letter names such as a, b, e and f. Callers, including the recharge test's MD5 password hashing, cannot tell what a call does. Give the helpers a project package and descriptive names.

Today most callers reach the shared utilities through fully qualified calls like com.alipay.android.app.a.a.e(...), and the name gives no hint of intent. Several helpers are overloaded on the bare name a, so isNull, httpPost, toBean, toList and toQueryString are told apart only by their argument types. In this test, account() and latestOrder() hash the demo password "123456" with e, which the class's own comment describes as 32-digit lowercase hex MD5. I am moving the class into com.solveza.kkb.util as AppUtils and naming each method after what its comment says it does. I am not adding wrappers under the old package, because that would keep the confusing names alive.

This is a pure rename, so the bodies and behaviour stay the same. Every call site has to switch to the new names: parsers, the disk cache, database helper, toast helpers and feedback callbacks. Overloads need care, because each call must go to the right target. The test still has to produce the same hashed pwd value, so the server lookups keep matching.